After the profile info is submitted successfully, the screen posts a delayed message to close the login flow, and then cancels it on destroy. Both the message id and the delay are bare literals repeated in several places. They should be named values so the post, the handler case and the cleanup can't drift apart. Behaviour must stay the same.

Right now the success branch posts what 1 to mMyHandler with a 2000 ms delay. The static handler's switch matches case 1 to dismiss the progress dialog and call ControllerUtils.finishFromActivity for LoginActivity. onDestroy calls removeMessages(1). Nothing ties these three uses of 1 together. If someone changes the id in one place, the delayed finish either never runs or is never cancelled, and the code still compiles. The 2000 also gives no hint of what it means.

I'll use REQUEST_SUCCEED for the message id and DELAY_TIME for the delay. They need to be compile-time constants (static final ints) in the activity, because the switch case label requires a constant. I still need to check whether they already exist or must be declared, keeping the values 1 and 2000. The handler keeps its WeakReference check, so nothing changes at runtime. A test should confirm that success still dismisses the dialog and finishes the login screens after the delay, and that destroying the activity first removes the pending message.